The song cutter test asserts that the player shows a total time of "00:03" for tone.mp3. That value is a fixed fake duration the Robolectric media player reports for every file. The check should instead expect the real play time of the file's MP3 frames, so it follows the audio itself.

At the moment the test clicks the first song, checks that the player layout is visible and the title reads tone.mp3, then requires tv_total_time to be exactly "00:03". The app host now gives ShadowMediaPlayer a duration taken from each file's MP3 frames, computed as frames times samples per frame divided by sample rate. That means the hard-coded "00:03" no longer describes anything real. I could swap in another literal, but that would tie the test to one encoding of the tone again.

Instead I read the same file with SoundFile.create on song.getPath() and compute whole seconds as getNumFrames times getSamplesPerFrame over getSampleRate. I then format the result as two-digit minutes and seconds. That integer division truncates, which probably matches how the player rounds down the millisecond duration. It is worth a quick check of how the app formats tv_total_time. The rest of the pause and play checks stay as they are.